The shared base activity that handles in-app language switching is hard to read and maintain. It calls localization helpers through unclear, meaningless names and reaches into the delegate's internal fields to do its own startup and resume handling by hand. The activity should use the localization library's public, readably named API for context wrapping, resources, current-language lookup, listener registration, lifecycle hooks and language setting. Existing behaviour must stay the same: language changes still notify subclasses, and the resolved language code is still saved to preferences. Then the code can be understood and safely changed.

Today BaseActivity implements a listener type known only as com.microsoft.clarity.m3.e and holds a lazily created delegate of type com.microsoft.clarity.m3.c. The context overrides go through com.microsoft.clarity.ef.b.n, .p and .q. attachBaseContext even reads a field d off the result and casts it to Configuration. getCurrentLanguage and onAfterLocaleChanged use m3.a.a and m3.a.c. None of these names says what it does. The comments next to them are the only clue, and they describe the calls in terms like "delegate.c" and "delegate.d".

onCreate is the worst part. It adds itself to the delegate's c collection. It then asks m3.a.b for a stored locale and assigns it to delegate.a_4, or calls delegate.a(activity) when the lookup gives null. Next it reads the "activity_locale_changed" boolean extra, sets delegate.b, and removes the extra so it is used only once. All of that sits inside a try that catches BadParcelableException, because reading one extra unparcels the whole bundle. onResume builds an m3.b runnable from the delegate and the activity and posts it to the main looper. So this class copies the delegate's own lifecycle logic and writes its private state directly.

The library already publishes this logic under readable names: LocalizationActivityDelegate with addOnLocaleChangedListener, onCreate, onResume, setLanguage and setLanguageWithoutNotification, plus LocalizationUtility and LanguageSetting. I plan to implement OnLocaleChangedListener and let onCreate register the listener and then call the delegate's onCreate before super.onCreate. onResume will just call onResume(this). I'm not keeping the hand-written flow with better names, because it would still depend on the delegate's field layout and could drift from what the library does. I still need to check that the library's onCreate keeps the same order: stored locale first, fallback otherwise, the flag read once and then removed, and a malformed extras bundle that doesn't crash the activity. Its onResume should probably still defer the check to the main looper after onResume returns. If either one differs, I'll keep a small guard here.

The context methods map one to one. applyLocalizationConfig returns a Configuration directly, so the cast goes away. applyLocalizationContext wraps both the application and base contexts. getResources passes the delegate's activity property, which must be public. getCurrentLanguage and onAfterLocaleChanged use getDefaultLanguage and getLanguageWithDefault. onAfterLocaleChanged still saves only the language code through appPreferencesHelper. The six setLanguage and setLanguageWithoutNotification overloads keep their signatures. Locale(language) still leaves the country empty, and the notifying and silent paths map to setLanguage and setLanguageWithoutNotification. I'll reword the comment in setLanguage to match.

After this, the Handler, Looper and BadParcelableException imports in this class are probably unused and should be removed if nothing else in the file uses them. Subclasses that override onAfterLocaleChanged or call the old interface type will need checking. Other activities in the project are being adjusted at the same time, so the whole build has to compile before this is trustworthy.

Tests should pin down the following. A language-changed flag in the intent is consumed once and is gone on a later onCreate. A bundle that throws while unparcelling does not stop onCreate. setLanguage fires onAfterLocaleChanged and stores only the language part of a language-plus-country locale. setLanguageWithoutNotification does not store anything through that callback. getResources and getBaseContext reflect the chosen locale after a switch.